Toggling video on a call does the opposite of what the user asks: a call without video is not started, and active video is not stopped. Callers also cannot read back a call's status code and reason, which they can set but not query.

Right now toggleVideo passes isVideoActive() straight into sipStack.setCallHeld. The stack starts video when it gets true and stops it when it gets false. So a call with no video sends false, which keeps video off, and a call with video sends true, which keeps it on. The toggle never changes anything. The fix is to negate the flag so the argument is the desired new state. I keep the existing try/catch that logs and rethrows as a SipCallException with SIP_STACK_ERROR. A test should check that an inactive call asks the stack for true and an active one asks for false.

Separately, SipCall has setStatusCode and setReason but no getters. I add getStatusCode and getReason, which return the stored fields. ISipCall has to declare both methods so that code working through the interface can read the values. Any other implementations of ISipCall probably need a look so they still compile.